When the safety check is opened from Home's entry and the user leaves the screen and comes back, the vehicle is checked again. Nothing in the tests covers that return path today. A fault that appears while the user is away should lower the score, and a fault that was already there should still be counted once, not deducted a second time. I want a test that reproduces this on the selected vehicle and pins down the score and rank shown afterwards, so a regression in the recheck-on-return path is caught.

The existing Home entry test binds a scooter, sets its controller_status to 1, opens the tab and taps the safe-check entry. It then gets a SafeCheckActivity from TestScreens.open with the next started intent and checks the first row title and the score "49". That gives me only the activity instance, so I have no handle to pause and resume it. To simulate the user leaving and coming back, I need a Robolectric ActivityController built from the intent that Home starts.

I will pull the three opening steps into a private helper. It opens the tab, taps the entry and builds and sets up the activity from TestScreens.nextStarted(SafeCheckActivity.class), returning the controller. The existing test keeps its meaning by calling .get() on it. The new test keeps the controller so it can call pause().resume(). Reusing one helper keeps both tests starting the check the same way. Going through the Home entry, rather than launching SafeCheckActivity directly, matters because the point is that the check runs on the selected vehicle.

The new test waits until check_score is shown, up to 20000, and confirms "49", which is one hardware fault and no safe region. It then sets hall_status to 1 on d1 and cycles pause and resume. After that it waits until the score is no longer "49". Waiting for a change is better than waiting for any particular value, because the recheck is probably asynchronous. The expected value is "45", from 60 minus 4 for each of the two hardware faults minus 7 for the missing safe region. That figure is the key assertion. If the controller fault were counted again on resume, the score would drop further. If the recheck never happened, the wait would time out. I also assert check_rank equals the vehicle_check_bad string, so the label follows the new score too.

I am not changing production code here, so whether SafeCheckActivity actually rechecks on resume, and resets earlier deductions before it does, still needs a look when the test runs. If it fails, that is the behaviour to fix. I should also make sure the default runUntil timeout is long enough for a full recheck.